The order list adapter for items awaiting or finishing evaluation looks up its views through `R.ViewIds`, while the project is standardizing on the normal `R.id` resource class. This lookup needs to move to `R.id` so the adapter builds and binds the restaurant image, restaurant name and goods name correctly.

In `EvaluateSuccessOrderListAdapter`, the bind method returns early when `itemData` is null. Otherwise it takes the `GlideImageView` for `iv_restaurant` and loads `getPhoto()` into it. It then sets the restaurant name and goods description on `tv_restaurant_name` and `tv_goods_name`. All three IDs are referenced as `R.ViewIds.*`. The same move from `R.ViewIds` to `R.id` is happening across the adapters, providers and view binding classes. So once the resource class is standardized, this file will probably stop compiling unless it follows.

The fix is a like-for-like rename of the three references, with no change in behavior. I keep the fully qualified `R.id` form. One other place imported `ViewIds` directly, but the references here are already qualified through `R`, so an import probably isn't needed. The null guard and the binding logic stay exactly as they are. I should check that nothing else in the project still uses `R.ViewIds`. A test only needs to confirm that the adapter compiles and that a bound row shows the photo, restaurant name and goods description in the expected views.